When a wait in the sessions repository tests times out, the failure only reads "timed out waiting for …". In CI that gives no clue where the app or the SSH server got stuck. The timeout message should carry recent app and server log output, so failures can be diagnosed without reproducing them locally.

Right now `waitFor` polls `cond` every 50 ms for up to 20 seconds. On timeout it fails a `check` with just the label it was given. These tests run under Robolectric against an `sshd` fixture, so a hang could be on either side, and the bare message doesn't say which. Robolectric already captures Android log calls in `ShadowLog`, and the `sshd` helper exposes a `log()` text. I'll build both into the lazy message of the `check`, so nothing is computed unless the wait actually fails.

To keep the message readable, I'll take only entries whose tag starts with "Terminal" and keep the last 20. That prefix probably matches the app's own tags, but it is worth confirming. For the server I'll keep the last 1500 characters of `sshd.log()`. Apart from importing `ShadowLog`, no other code needs to change. The useful check is a forced timeout, which should show both sections.